When the server sends a zone loc add, the client does not add the loc. The ZONE_LOC_ADD packet is decoded with the loc-animation reader, and ZONE_LOC_ANIM is decoded with the loc-add reader, so the two are crossed. Any loc the server places inside the current zone is misread or missing, and animation packets can change locs instead of animating them. Each of these packets should go to its own decoder. A test should show that a real ZONE_LOC_ADD packet, read from the connection, ends with the loc in the active list carrying the right id.

In the packet loop in PersistentLruCache, each zone packet type is matched against sender.currentPacket. The handler then calls UpdateHandler.decodeSceneUpdate with a Loaders constant that picks how the body is read. Today ZONE_LOC_ADD passes Loaders.LOC_SPAWN and ZONE_LOC_ANIM passes Loaders.LOC_FLAG. The existing test in TileUpdateTest already pins what LOC_FLAG means. It decodes a tile byte, an int loc id and a shape/rotation byte, then puts a LocationObject with that id into LocationObject.activeLocations. So LOC_FLAG is the add decoder, and the two handlers have their constants swapped. LOC_SPAWN is probably the animation reader. Its name is unclear, so I will go by the behaviour.

I could rename or rebind the Loaders constants so that LOC_SPAWN means "add". That would break the decoder test that already calls decodeSceneUpdate(LOC_FLAG) directly and expects an add. It could also break other callers of those constants, which I still need to check. The smaller and safer fix is to swap the two arguments at the dispatch sites. ZONE_LOC_ADD gets LOC_FLAG and ZONE_LOC_ANIM gets LOC_SPAWN. The decoders stay as they are.

The existing test calls the decoder directly, so it never noticed the wrong dispatch. The new test has to go through PersistentLruCache.processPacket with a real framed packet. I build the bytes as an opcode, a size and a body. The opcode is 3 plus the first value from a SeededRandom with fixed seeds, because the connection's pool reads opcodes through the cipher. I install the same seeds with pool.setCipher, so the opcode decodes back to 3. The size byte is 6. The body is the add from the other test: tile 0x35 plus 128, loc 1234 low byte first, and shape 10 rotation 1 as 128 minus 41. I feed this through the connection's attach with a byte-array stream, which FriendListTest.Bytes already provides. I then check that processPacket returns true and that the first active loc has targetId 1234.

The loc's position depends on the zone origin, which is held in Origin.baseX, DefinitionLoader2.baseY and ModelCache.counter. These are stored in multiplied form. The old test set them inside a try/finally. Both tests now need the zone at (48, 48) on plane 0, so I move the save into the @BeforeEach, next to the scene, connection and sound-manager swaps, and the restore into @AfterEach. Each test body then shows only the packet logic, and the client's real origin still comes back even if an assertion fails.

There are some edge cases. Each test must unlink the loc it created, or the shared activeLocations list would leak into the next test and first(0) could return a stale entry. The cipher has to be seeded before the packet is read, and the seeds used to compute the opcode byte must match the ones given to the pool. Otherwise the opcode decodes to something else and the test fails for the wrong reason.

I also need to make sure nothing else depends on the old crossed mapping, for example another handler that used LOC_SPAWN expecting the animation path. Checking targetId is enough to prove that ZONE_LOC_ADD now reaches the add decoder. A matching test for ZONE_LOC_ANIM would be useful later, once I know exactly what the animation decoder changes.